The folder list stops at the first folder that fails to load, so every folder after it goes missing. Also, denying the storage permission triggers an endless cycle of new permission prompts. A failing folder should be skipped with the rest still listed. A denial should show whatever can be read without asking again.

In the folder-loading loop of FolderFragment, the catch block prints the stack trace and then breaks. One bad folder therefore ends the loop early, and all later folders are dropped. Switching to continue skips only that folder and keeps the rest of the iteration. I should check that nothing after the catch inside the loop body relies on the failed entry, though it looks like the catch is the last statement.

In the permission result handler for request code 1, a denial or a cancelled request (empty grantResults) calls requestPermissionAndLoad again. That re-prompts every time, which traps the user. I'll call loadFolders(getView()) on both branches instead. This assumes loadFolders copes with reads failing when the permission is missing, and the loop fix probably helps there. That still needs a look, and getView() may be null if the fragment is detached. Tests should pin down that a throwing folder is skipped while later ones appear, and that a denial triggers no new request.